The generated-style serializer registry classes for the order web services are full of casts that do nothing: type mappings fetched from the registry are cast to TypeMapping, new serializer instances are cast to Serializer when assigned to a variable already declared as Serializer, and the same variable is cast to Serializer again when passed to registerSerializer. These casts add noise, trigger redundant-cast warnings, and make the registration code harder to read and review. I'd like these registries cleaned up so the code says only what it needs to, with exactly the same serializers registered for the same classes and XML types.

The registry method builds a standard TypeMappingRegistry, pulls three mappings out of it (SOAP 1.2 encoding, SOAP 1.1 encoding, and the empty-string default), then for the response wrapper, the request wrapper, SecurityException and CommerceException creates a SOAP serializer, assigns it to customSerializer, and registers it in mapping11 under its Java class and QName. Every one of those steps carries a cast. The mappings are cast to TypeMapping, each new serializer is cast to Serializer on assignment, and customSerializer is cast to Serializer once more at the registerSerializer call. Since customSerializer is declared as Serializer, the last cast cannot do anything at all, and the others only restate the declared type of the target.

The cause is just accumulated boilerplate; nothing depends on these casts. The registry's getTypeMapping is presumably declared to return TypeMapping already, and the concrete SOAP serializer classes presumably implement Serializer, so plain assignment compiles. I'll drop the casts in place rather than restructure the method, for example by pulling registration into a helper. That keeps the file's shape, comments and ordering recognisable next to its sibling registries. The same cleanup applies to the other service registries, which cast a CombinedSerializer or a referenceable serializer to Serializer at their registerSerializer calls, so I'll do those together for consistency.

The one edge case worth checking is overload resolution. In this file the argument's static type is already Serializer, so nothing can change. In the sibling files, though, the variable is typed as CombinedSerializer or as the referenceable wrapper, and removing the cast changes the static type passed to registerSerializer. If registerSerializer has an overload taking a narrower serializer type, the call could now bind to a different method. I need to look at registerSerializer's declarations before removing those casts. If there is only the one signature taking Serializer, behaviour is identical. Also, if any of the serializer classes turned out not to implement Serializer, the compiler would say so, which is fine.

For tests, compiling cleanly is the first check. A small test should then build each registry and confirm that looking up the SOAP 1.1 encoding mapping returns a serializer factory for each registered Java class and QName pair: the request and response structs, atg.security.SecurityException and CommerceException. That confirms each registration is still present, though not the encodeType and nullable flags passed to the constructors.